If the user presses back while the splash screen's countdown is still running, the app should simply go away. Right now there is no check that the countdown stops when the splash screen is left, so it may still fire after the user has backed out and open the main screen. That would pull the app back in front of a user who chose to leave. The start-up tests should cover this case alongside the countdown and the timer-tap skip.

The start test already checks two ways out of the splash screen. Letting the countdown run opens MainActivity exactly once. Tapping the timer opens it at once, and the countdown is cancelled so no second MainActivity follows. Back during the countdown is not covered. I want the splash to behave on back the same way it does on a skip: the pending countdown must not start MainActivity after the activity is gone. Any fix in SplashActivity probably needs to cancel the timer on back or on destroy. I still have to look at how the splash holds its countdown to see where that cancel belongs.

For the test, I'd extend the existing countdown test rather than add a new one, and rename it to match. It should build a fresh SplashActivity and idle the main looper for 1000 ms, so the countdown is partway through. Then it calls onBackPressed and drives pause, stop and destroy, the way a real exit ends the activity. Finally it idles a further 4000 ms and asserts that no activity was started. That last stretch has to cover whatever is left of the countdown, or the test would pass even if the timer were never cancelled. I'd also update the class Javadoc so it describes the back case along with the others.